The input-form mode constants have names that no longer match what they are used for, which misleads anyone reading or extending the code. Mode 18 is still called the rename-account mode, but its handler names a report on screen 15 or a purge definition on screen 17. Modes 9 and 16 are named for folders, yet they edit another list of names. I want these modes to carry names that say what they do, and behaviour must not change: the same numeric values, prompts and storage paths as today.

Today the form keys its behaviour off byte mode constants. MODE_FOLDER_NAME (9) and MODE_FOLDER_NAME_ALT (16) share prompt index 13 and, on OK, fall through with the category modes into MoneyMidlet.model.storeListItem(mode, text), then return to the model screen. MODE_RENAME_ACCOUNT (18) sets prompt index 20. Its OK handler already carries a comment that screen 15 names a report (reports, record 8) and screen 17 a purge definition (purges, record 10), and it branches on MoneyCanvas.screenState. So the names are stale and the code comments already say the real purpose.

My fix is to rename the constants only: 9 becomes MODE_CLASS_NAME, 16 becomes MODE_CLASS_NAME_ALT, and 18 becomes MODE_REPORT_NAME. I keep the byte values. The mode is passed into storeListItem, and it is probably compared or stored elsewhere, so changing numbers would be riskier than renaming. I could add new constants next to the old ones, but that would leave two names for one value and keep the confusion. MODE_REPORT_NAME does not fully cover the purge-definition case on screen 17. It still matches the primary use far better than "rename account", and splitting the mode in two would change behaviour, which is out of scope.

Inside this class I update the switch in the prompt setup and the switch in the command handler. Since they are static final bytes with package visibility, javac inlines their values at compile sites. Any other class that names MODE_FOLDER_NAME, MODE_FOLDER_NAME_ALT or MODE_RENAME_ACCOUNT would fail to compile rather than misbehave. I still need to search the project for those identifiers, especially in the model and canvas code that opens this form, and update every reference. The prompt texts at indices 13 and 20 are untouched; whether their wording fits "class" and "report" still needs a look.

A test should pin down that modes 9, 16 and 18 keep their numeric values. It should check that 9 and 16 still show prompt 13 and route through storeListItem with the same mode byte. It should also check that 18 still shows prompt 20 and still branches on screen state 15 versus 17 exactly as before.